The field-list models and their helpers use local names that say little or the wrong thing. Examples are aList, string and o for field names, userAttributes for what is really a structure definition name, and anInclude inside an exclusion check. Some temporaries exist only to be returned on the next line. This makes the code harder to read and review. The wanted outcome is clearer, accurate names and fewer throwaway locals, with behaviour left exactly as it is today, including how null field names and repeated names are matched.

In AbstractMutableFieldListModel, findElementIndexesByName collects every index whose entry in fieldNames equals the given name into a list called aList. It uses Objects.equals, so a null entry matches only a null name. findElementIndex stops at the first match, so the lowest index wins. Both copy each entry into a local called string before comparing, which adds nothing. The two loops that keep the still-valid fields, one using an Iterator with a cast and one a for-each, call each entry o. I want names that say what the values are: indexes, name, and the comparison made directly on fieldNames.get(i).

I am only renaming here. The comparison, the break on the first match and the toArray call stay exactly as they are. The null case still goes through Objects.equals, and the explicit String cast in the Iterator loop stays as well. Switching that loop to generics would be a separate change.

The same cleanup runs through the neighbouring files. EffectHelper's parameter userAttributes becomes definitionName, which is what its javadoc already calls it, and the two factory methods return the new DefaultStructure directly. The exclusion loop in AbstractFieldListModel names its variable for exclusion, and hasMatch becomes filteredOut, since it is true when a field fails a filter. A few single-use locals are inlined. Nothing behavioural should shift, so existing tests ought to pass unchanged. If any test is added, it should pin down that null entries match only a null name, that repeated names return every index, and that findElementIndex returns the first one.